The home-module journey tests reach for their UI-driving helpers (starting an activity with extras, clicking, following an intent, waiting on a condition, counting list rows, logging in a fresh user) through a helper object that lives inside the home test package. We want these tests to use the project's shared testing helpers instead. Other modules could then drive journeys the same way, and there would not be two parallel sets of helpers to keep in step.

Right now J15TeacherCreditTest imports click, follow, itemCount, nextStarted, row and waitFor from HomeTestSupport. It calls HomeTestSupport.start to launch TeacherCreditActivity with a "key teacher id" bundle. The others also use settle, latestDialog and loginNewUser from the same object. These helpers are generic UI-step utilities and nothing about them is home-specific. They belong beside ApiStub in com.torsarex.testing, so I'm moving every caller onto a Steps object there. For these call sites that means swapping the static imports over and replacing the qualified HomeTestSupport.start and loginNewUser calls with Steps.start and Steps.loginNewUser.

I'll keep the same helper names and signatures so the test bodies stay the same apart from the qualifier. A forwarding alias in HomeTestSupport would leave the duplication in place. Things to check: the Steps object has to exist in a source set the home tests can see, and it needs every helper used here, including latestDialog and settle. Whatever happens to HomeTestSupport still needs a look. These tests are the real check: J15 must still find "王丽" and "中央美术学院", and J11's shared openDetail must keep working for the courses, album and honour-wall tests.